Program guides currently load only for channels that have catch-up or EPG switched on. Instead, which channels get programs should follow whether a channel is visible to the user or has been checked. That way the guide matches the channels people can actually see or have picked, not internal feature toggles.

In getPrograms, the catch-up load runs when channel.huiboEnabled is set. Each program it returns then gets some per-program handling in a loop, probably the playUrl fallback that the comment mentions. If that load returns null, a second, EPG-only load runs when channel.epgEnabled is set, and its programs keep the feed URL. The wanted behaviour is to decide by what the user sees or picks. So I gate the first load on channel.visible and the fallback load on channel.checked. I keep the two-stage structure and the null check between the stages so the difference in URL treatment stays as it is.

Edge cases: a visible channel whose load gives null still falls through to the checked path. A channel that is neither visible nor checked returns null, and callers probably need to handle that. The visible and checked fields probably come from the other changed files and need to be filled wherever channels are built. Tests should pin down which load runs for each combination of the two flags, and that the playUrl fallback applies only on the visible path.